Several names in the home screen's dialog code say something different from what the values hold. In the complaint-creation flow, the selected yes/no radio button is called `warranty`, but its answer is sent as a physical-damage flag. In the feedback dialog, `loadFeedbackDialog` takes parameters called `complainId`, `moduleId`, `complaintNo` and `deviceName`, yet two of them are displayed as the product name and the "resolved by" person. Anyone reading or calling this code is misled about what to pass. The names should match what each value means. Behaviour must stay exactly as it is.

In `HomeFragment`, the complaint dialog's save handler reads the checked id from `radioGroup` and looks up the `RadioButton` for it. It then passes `1` to `presenter.onComplaintCreate` if that button is `R.id.radio_yes`, otherwise `0`. The local is named `warranty`, but that last argument answers the physical-damage question, so the name points readers at the wrong concept. The feedback dialog reuses the same name for each question row's answer. There it is even less apt, because each row is a generic yes/no question whose answer goes into `setQueAnswer`.

`loadFeedbackDialog(String complainId, String moduleId, String complaintNo, String deviceName)` has the bigger problem. The third parameter is written into `lblComplaint` through a variable already called `txtProductName`, so it holds a product name, not a complaint number. The fourth is appended after `R.string.resolve_by` in `txtComplaintResolveBy`, so it is whoever resolved the complaint, not a device name. The second is forwarded as the module argument of `onSubmitFeedback`. From how the call sites build it, it is probably a module name rather than a numeric id, but I should confirm that against the callers before settling on `moduleName`. The first is spelled `complainId`, which differs from the usual "complaint" wording.

The fix is to rename, not restructure. The parameters become `complaintId`, `moduleName`, `productName` and `resolvedBy`. The damage radio becomes `physicalDamage` and the per-question radio becomes `answer`. Java binds arguments by position, so renaming parameters leaves every caller's behaviour unchanged. Reordering them or wrapping them in an object would force edits at each call site and risk swapping two strings of the same type without the compiler noticing. The presenter calls keep the same argument order. The `%s%s` format, the rating, the message and `mQuestionsList` all stay as they are. The `edType`/`edSerialNo`/problem-list condition that picks between the two `onComplaintCreate` branches is also left alone.

Edge cases are mostly about not changing anything by accident. The null risk when no radio button is checked is documented in the comment, and a rename does nothing to it. It deserves its own change rather than being folded into a naming pass. I also need to keep `complaintId` distinct from any field with a similar name so no reference resolves to a different variable. Because the parameters are all `String`, a slip in usage order would still compile. So I should check that `productName` feeds `txtProductName` and `resolvedBy` feeds the resolve-by text, and that the old names no longer appear anywhere in the method.

This belongs to a wider naming cleanup across the project. The complaint presenter's loop variable is going from `deviceDataMap` to `complaintMap`. `MachineData`'s constructor parameters are being aligned with its machine fields. The inquiry presenter is renaming `data` to `request` and dropping an untyped cast. `RegisterFragment`'s misleading `base64`, `outFile`, `imUser` and `mFileUri` are also being renamed. None of this needs coordinating with the home screen beyond making sure each file still compiles. The callers of `loadFeedbackDialog` need no edits, but they are where to confirm that the values passed really match the new names.

A test should pin down behaviour that must not move. Opening the feedback dialog with distinct strings should show the third argument in `lblComplaint` and the fourth after the resolve-by prefix. Saving with questions present should call `onSubmitFeedback` with the first two arguments in order and each answer set to 1 for yes and 0 otherwise. Creating a complaint with the yes button checked should pass `1` as the last argument, and `0` with no checked.